The helicopter listing screen has three problems. First, the loading dialog ("加载中请稍等...") never goes away when the network request fails. It stays up and blocks the screen until the user leaves. Second, both aircraft lists show only the model followed by "席" (seats). The seat count is missing, so the line reads wrong and tells the user nothing about capacity. Third, the strike-through on the original price in the second list wipes out the TextView's other paint flags, which can break its rendering. I want the dialog dismissed on failure as well as success, the seat count shown, and the strike-through applied without losing existing text styling.

In onCreate the progressDialog is shown before the layout is set. Its comment says it is dismissed only in onSuccess. The response handler overrides only the onFailure variant that takes a responseString, and that override just calls super. The client's handler probably has several onFailure overloads. The one that fires depends on how the error body parses: a JSONObject, a JSONArray, or plain text. So on any failure the dialog stays up. My fix is to call progressDialog.dismiss() in the existing string overload and to override the JSONObject and JSONArray overloads too, each calling super and then dismissing. I'll also update the comment in onCreate to say the dialog is dismissed in onSuccess or onFailure. I prefer this to a single onFinish hook, because dismissal then sits right next to the existing onSuccess logic. It's also worth checking that dismissing an already-dismissed dialog does no harm, in case more than one path runs.

Both adapters build the seat text as getAircraft_model() + " 席", so the seat number never appears. The fix is to put query.getAircraft_seat() between the model and "席", separated by spaces. I need to confirm the bean really has getAircraft_seat and that the field gets populated. If it's null, the text will read "null", and a test should pin down what happens in that case.

In the second adapter, tv4.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-aliasing. That makes the text look jagged. OR-ing the flag with holder.tv4.getPaintFlags() keeps those flags. Views are recycled, so this is still fine: OR-ing the same flag in again has no effect.

Tests should check that the dialog goes away after a failed request for each kind of error body. They should also check that the seat count appears in both lists, and that the struck-through price still renders anti-aliased.